The Dalno Lin page element's view model still pulls the most recent visit through the not-rated visit history use case. It should read it from the login area's recent-visit repository, so the element shows the visit the app has recorded as most recent.

Right now DalnoLinPageElementViewModel injects FetchVisitHistoryNotRatedUseCase and calls fetchRecentVisit() inside fetchData(). It subscribes on schedulerExecutor.io(), observes on the foreground scheduler, and handles errors with a throwable branch. I want the source to be RecentVisitRepository from app.login, read through getRecentVisit(). The smallest step is to change the constructor parameter's type and the single call, and leave the Rx chain alone. I am keeping the field name fetchVisitHistoryNotRatedUseCase to keep the change small, even though the name is now misleading. That is worth renaming in a follow-up.

This depends on getRecentVisit() returning an Rx type that works with the existing subscribeOn, observeOn and subscribeBy calls. It also needs to emit the same visit type, so it still needs a look. The DI binding for RecentVisitRepository has to exist. The view holder and factory are moving to event, state.item, event.item and openCurrentItem(), so the view model's names need to match those. A test should mock the repository and check that fetchData() turns a visit into state with that item, and turns an error into the error path.